When a driver's licence photo has already been uploaded, the upload screen shows it, but the image address is built on a fixed host written into that screen. In all three audit states (pending, approved, rejected) the picture is requested from that one host, whatever server the app is configured to use. So in a build or test run aimed at another server, the photo is fetched from the wrong place. The stored picture should always be loaded from the host the app is configured for.

In UploadDriver, the branch on auditFlag covers three cases: the first branch, auditFlag == 1, and the rest. Each one calls ImageLoader.getInstance().displayImage with a fixed host string joined to certifyImgUrl and shows the result in load_default. The server sends only a path, so something has to supply the host. Writing the same literal three times ties the screen to one server and ignores the app's HTTP configuration. LoginMainActivity has the same problem with the head image path: there a different fixed host is put in front of the path.

I mean to make all three branches use one configured image host, HttpClientConfig.BASE_IMAGE_URL, and to use it for the head image in LoginMainActivity as well. Then there is a single place that decides where pictures come from. A private constant in this activity would only gather the duplicate in one spot and would still drift from the configuration. I also want to leave the rest of each branch as it is: the text colours, the messages, the clickable state and the audit remarks. I still need to check how BASE_IMAGE_URL is defined and whether it has or needs a trailing slash, because certifyImgUrl appears to start with one.

The test should follow the real flow in CarsTest. It uploads, waits until the sync has stored a certifyImgUrl for the car, and reopens UploadDriver from the query screen. With ImageLoader paused, it reads the URI requested for load_default and asserts that it starts with the configured host followed by /upload/. It resumes the loader in a finally block so that other tests are not affected.